Every page subclass names the base-page hooks differently. Exit handling, title-bar creation, content building and orientation rebuild each go by several names across pages, e.g. onBack, exit, onBackPressed, or initContent, initView, createContent. This makes the pages hard to read side by side and to maintain. Each hook should have one consistent name across all pages.

In BindMobilePage the exit hook is onBack, and it calls bindActivity.handleExit. The title bar comes from createTitleBar. initContent builds a ScrollView with a RelativeLayout inside it and then calls applyOrientation, which picks the portrait or landscape layout. Other pages use their own names for the same hooks: initTitleBar, exit, onBackPressed, initWebView, initContentView, onConfigChanged, onOrientationChanged. Every page overrides the shared BasePage hooks under different names, so I'm settling on one set: onExit, createTitlebar, buildView and onConfigurationChanged. Some pages also call init or initView in their constructors. BasePage probably has to declare exactly these names, and I still need to check that.

In this page I only rename. The bodies stay as they are. buildView still creates scrollView and contentLayout before it calls onConfigurationChanged, because the rebuild adds views into contentLayout. The comment about direction not yet matching the new value still holds. A test should confirm that the first build draws the portrait layout and that a later change to landscape rebuilds the layout.